Two Robolectric test classes each declare their own nested copy of an AudioTrack shadow that paces short[] writes at 44.1 kHz stereo speed. One is in the tutorial test and one is in the record-upload test. The copies have drifted: only the tutorial one counts the samples it played. A new test for the lesson intro and demo video pages needs the same paced, counting playback. The wanted outcome is one shared shadow that any test in the app can use. Each test should be able to reset and read the played-sample count.

TutorialFreeTest currently has a nested PacedAudioTrack. It extends ShadowAudioTrack and overrides native_write_short to sleep size*1000/(2*44100) ms through Screens.sleep, adds size to a static AtomicLong named played, and returns size. RecordUploadTest has its own nested class with the same name. That copy sleeps through sleepMillis and counts nothing. Both are wired in with @Config(shadows = ...). The new page test wants to assert that the played count goes over a threshold after pressing play. A third copy would only make the drift worse.

I'll move the tutorial version, since it is the one that counts, into the com.brisaria.church package as a top-level class. The played field becomes public, because tests in the fragment and tutofree packages use it: the fragment test resets it and reads it, and the tutorial test reads it. It stays in com.brisaria.church next to Screens so that it can keep calling Screens.sleep. Picking RecordUploadTest's sleepMillis would tie the shadow to recorder test code. With the class moved, TutorialFreeTest drops its nested class and the now-unused imports: AudioTrack, Implementation, Implements, ShadowAudioTrack and AtomicLong. It imports the shared class and points @Config at it. RecordUploadTest gets the same treatment.

The counter is static and shared. Any test that asserts on it has to reset it before it starts, the way the new test's @Before does, or counts from earlier tests will leak in. RecordUploadTest now counts samples as a side effect, which should not affect its behaviour. The check that matters is that TutorialFreeTest still passes with its existing assertions on played. If it never reset the counter, I should look at whether shared state across classes changes anything.